The phone-meeting participant picker, along with several other screens such as the archive item detail view, the test-live video chat and the video-meeting main screen, does not build. Its view lookups and click handling use `R.id_2.…` instead of the standard `R.id.…` resource IDs. It also imports EventBus from `de.greenrobot1.event` rather than the library's real package, `de.greenrobot.event`. These references must resolve against the generated resources and the EventBus dependency so the activity compiles and its header, list, buttons and event registration work. Behaviour should otherwise stay the same.

Right now `PhoneMeetingSelectActivity` looks up every view through `R.id_2`: `start_phonemeeting`, `addlistview`, `pm_listView`, `tv_title`, `phone_meeting_select_doctor`, and in `getHeardView` the `rl_companycontact`, `group_name`, `select_all`, `select_all_cb` and `companyname` views of the inflated `lv_heard_pm_select` header. The `onClick` switch also matches `R.id_2.start_phonemeeting`, `rl_companycontact`, `rl_back` and `select_all`. Android's resource generator produces an `id` nested class inside `R`. Why anything refers to `id_2` is unclear. It is probably not a class the build generates, so none of these references compile. The EventBus import has the same problem: `de.greenrobot1.event.EventBus` does not match the greenrobot EventBus 2.x package, `de.greenrobot.event`.

The fix is mechanical. Each `R.id_2.x` becomes `R.id.x` with the same identifier, and the import switches to `de.greenrobot.event.EventBus`. The layouts keep their names (`R.layout.lv_heard_pm_select` is already referenced correctly), so I'm not touching logic. That covers the `BACK_USERS` intent extra handling, the "确定" label, the adapter wiring, the network check before `selectAll()` and the enterprise name lookup. One alternative would be a shim `id_2` class, or aliasing the IDs somewhere. That would keep a broken name alive and hide the real problem, so I would rather point everything at what the toolchain actually generates.

There is one edge case in `onClick`. It is a `switch` on `v.getId()`, and `case` labels need compile-time constants. In an application module `R.id` fields are `static final`, so the switch compiles. If this code ever moves into a library module where `R` fields are not final, the switch would need to become an if/else chain, as `ArchiveItemDetailActivity` and `VMeetingMainActivity` already use. I'll keep the switch here but should confirm which kind of module this file belongs to. I also need to check that every ID used here exists in the layouts this activity inflates, because a missing ID would still be a compile error after the rename.

The same pattern appears in many other files. `ArchiveItemDetailActivity` uses it for its container, title, progress bar and download controls. `AgoraVChatTestLiveActivity` uses it for `layout_msg`, `layout_see_new`, `et_chat`, `webview` and others. `VMeetingMainActivity` uses it for `lv_meeting`, its join and create buttons and its dialog. Several of these files also carry the wrong EventBus import. All of them need the same rename, so I'll search the whole project for `R.id_2` and `de.greenrobot1` rather than fixing files one at a time. That search is also where I'd catch any `R.<something>_2` variants for other resource types.

The import change also matters at runtime, not only at compile time. EventBus dispatches through whichever `EventBus` class is imported. If some files used one package and some another, posts and registrations could land on separate buses. Moving every file to `de.greenrobot.event` means all of them share `getDefault()`. I should check that the project actually depends on that artifact.

As for verification, the key test is that the module compiles with no remaining `R.id_2` or `greenrobot1` references. Beyond that, a basic instrumentation or manual check of the picker would confirm the wiring. `findViewById` should return non-null views for the start button, horizontal list, main list and select-doctor label. The header should show the enterprise name and group name. The back row, the company-contact row and select-all should reach their `onClick` branches. With `BACK_USERS` set to true, the start button should read "确定".